Colour lookups go through a `ResourceColors` helper that is imported from different packages in different files (`resources`, `content`, `compat`). We want every colour resource resolved the same standard way across the app. That removes the scattered helper and keeps colour handling consistent.

In `FragmentClickListener`, the sort popup's colours come from `ResourceColors.getColor(fragment.getContext(), ...)`. That call reads `R.color.color_primary` for the accent and `R.color.color_ff262626` for gray, and it only runs once `getContext()` is non-null. The same helper is imported under three package names elsewhere, so it is probably a duplicated wrapper around the standard support call. I plan to use `ContextCompat.getColor` directly, with the same context and resource ids. The null-context guard stays in place. The colour values should not change, although I still want to confirm that the wrapper does nothing extra, such as theme handling.

This needs to be done in every caller, in both the Java and the Kotlin files. Once no callers remain, the old `ResourceColors` classes can probably be deleted. There is not much for a test to check beyond confirming that the popup's accent and gray colours, and the chart line colours, resolve to the same values as before.